The notes screen can show the wrong notes. When several main titles share a topic title such as "Paper 1", it shows the notes of whichever main title is found first that has notes, not those of the main title the user is in. If the user's main title has no notes for that paper, they should get a "No notes for …" message. I also want this pinned down by tests: each page of the merged notes pager shows its own notes, the pager title reads in full on a 320 dp wide screen, and a topic's PDF can be found by its main title's name.

At present `DataHandler.prepareNote` walks every main title in the topics plist and returns the notes of the first one that has a topic with the given title and a "Notes" entry. It only throws "No notes for" when no main title has any. So "Paper 1" opened under "Making Words" quietly shows the notes of another main title, for example "Logic and Coding". The cause is that the lookup is keyed only by the topic title, which is not unique across main titles.

The fix is to look the topic up under the main title of the topic on screen. Every caller already passes a context, and on the notes screen that context is the activity. Its base bundle carries the `Topic` with `getMainTitle()`. I'll read the main title from there and keep the signature, rather than add a main-title parameter and thread it through every caller. I'll also drop the loop, because its first-match behaviour is the bug. If that topic has no "Notes", it throws "No notes for " plus the title, and the notes screen presumably surfaces that as an alert. The cost is that `prepareNote` now casts the context to `BaseActivity`. The existing tests that pass the application context have to pass a notes activity whose bundle holds the topic, both in this test class and in the quiz data test.

The merged notes path needs a look. `ActivityTrafficController` builds a fresh `BaseBundle` for the merged pager with the merged topics and the subtopic title, but with no topic. The new lookup would then have no main title to read. So that bundle also has to carry the parent topic.

In the sibling screens test I'll add a small helper that reads the data last loaded into a `WebView`. The single notes test should then check three things. The page equals `prepareNote("Paper 1", notes)` when called with the activity itself. It contains text that belongs to Logic and Coding ("Letter codes"). And opening "Paper 1" under "Making Words" gives an alert whose message is exactly "No notes for Paper 1".

For the merged pager, I'll check that page one's web view contains "Find the rule" and page two's contains "A square number". That proves each page resolves its notes under the right main title now that the bundle carries the topic. I also want the title on the second page to read in full on a narrow phone. That means running the test with the `w320dp` qualifier and native graphics, so the text is really measured. Then I'll assert that the line count is within `getMaxLines()` and that the last line has no ellipsis.

For PDFs, the existing test covers the associated-PDF naming. I'll add the other case: associated PDFs off, PDFs by topic name on, and the app type set to topic screen only. Opening Logic and Coding's "Paper 1" should then give "Logic and Coding.pdf". That PDF probably has to be bundled in assets, which is why the assets' size constant in `ApplicationDetails` grows. The test class snapshots and restores static `ApplicationDetails` flags, so the by-topic-name flag must be saved and put back like the others, or it will leak into later tests.